The circle item detail screen no longer builds against the reworked shared comment fragment, which is now also used by the new experience article detail screen. Its comment list last parameter no longer takes null, and the sliding and added-comment flags are now properties rather than methods. The circle page must keep working as before: both the "all" and "owner only" comment tabs, the hot/new scroll that does nothing while a list slides, and switching back to the first tab after posting a comment.

Today initCommentFragment builds two CommentFragment instances through newInstance and passes null as the last argument. The owner-only one is also filtered by currentDetailBean?.author_id. The hot/new tab handler calls isSlide() on whichever list is current, and after a comment is posted from the second tab, setAddComment(true) goes to the "all" list before stl_owner.currentTab is set to 0. The shared comment fragment's signatures have probably changed: the last newInstance parameter looks like a non-null String now, and isSlide and the added-comment flag are exposed as properties. So this file no longer compiles.

I'm adapting the callers rather than loosening the fragment back to a nullable parameter. The experience screen uses the same fragment, and one contract for both callers is simpler. The last argument becomes an empty string in both places. I still need to check that CommentFragment treats "" exactly as it treated null, for example when it adds a query parameter or picks a mode. Otherwise both circle lists could quietly change what they request. The slide check becomes the isSlide property compared to false. Because of the safe call, a null fragment still skips the scroll, as before. The flag assignment becomes isAddComment = true.

A test should confirm three things. Both tabs load the same comments as before. Tapping hot/new while a list is sliding does not scroll it. Posting a comment from the owner tab jumps back to tab 0, and that list then refreshes to show the new comment. Any other callers of newInstance that still pass null probably need the same update.